Several names in the renderer and touch path say something different from what the values actually are, which makes the code misleading to read and easy to misuse. The renderer constructor's first argument is called `workFilder` (a typo) and is stored as an "app folder", yet it goes straight to `nativeInit` as the APK file path. `nativeInit` calls its second argument `saveFilePath`, but it receives the expansion file path. The touch callbacks take an `index` that is really a pointer id. I want these names to say what the values are, with no change in behaviour.

Right now the `MainRenderer` constructor takes `(context, workFilder, expansionFilePath, tch)`. It stores the first string in `mAppFolder` and the expansion path in `mPakFile`, then calls `nativeInit(mAppFolder, mPakFile)`. The declaration of `nativeInit` names those arguments `apkFilePath` and `saveFilePath`. So one value carries two names, and the expansion path is labelled as a save file. I'll rename the field to `mApkFilePath`, name the constructor parameters `apkFilePath` and `touchHandler`, and name the second `nativeInit` argument `expansionFilePath`. Java parameter names are not part of the JNI binding, which uses the method name and its `(String, String)` signature. That means the native side links exactly as before, although its own parameter names probably deserve a look too. The callers of the constructor stay as they are.

On the touch side, the surface view's loop sets `index = event.getPointerId(i)` right next to `actIdx = event.getActionIndex()`, which is a real pointer index. Having both in one loop is the confusion I want gone. Someone could easily pass `i` or `actIdx` where an id belongs. I'm renaming rather than adding more comments. `TouchHandler` already has a comment explaining "index is the pointer id", and that didn't stop the wrong name from spreading through `MainRenderer.screenClicked`/`screenReleased`/`screenMoved` and the view. So the name becomes `pointerId` in all three places, and that part of the `TouchHandler` comment goes away because it no longer says anything. While I'm in the view, I'll fix the class doc that says "back key, key and touch input". I'll also shorten `android.view.KeyEvent.KEYCODE_BACK` to `KeyEvent`, since the same if statement already uses the unqualified `KeyEvent.ACTION_DOWN`.

There is nothing new in behaviour to test. The checks are that the project still compiles, that `nativeInit` and the three `screen*Native` methods still bind at runtime, and that a multi-finger gesture still delivers the same ids for down, move, up and cancel as before.